The click listener that hides the soft keyboard and closes a dialog is still tied to the project's own helper for null checks and to its own dialog class. Sibling listeners in the playlist code are moving to the standard Kotlin runtime null checks and to the AndroidX AppCompat AlertDialog. This listener has to follow, or the callers that build it with an AppCompat dialog will not compile against it. The behaviour stays the same: on click it hides the keyboard through the edit text's window token, then dismisses the dialog.

Right now HideKeyboardClickListener keeps an InputMethodManager, an EditText, an int type and a dialog typed as AlertDialog2. In onClick, case 0 reads SelectedPlayListActivity.REQUEST_CODE into a local that is never used. The default case does not read it. Both branches then run KotlinHelpers.checkNotNullParameter on imm and alertDialog, call hideSoftInputFromWindow with the edit text's window token and flag 0, and dismiss the dialog. The issue is the dependency and not the logic. The other listeners, such as AlertDialogDismissClickListener and the popup and overlay listeners, are switching to Intrinsics.checkNotNullParameter and androidx.appcompat.app.AlertDialog. Callers will then hand this class an AppCompat dialog.

I only swap imports and types. The field and the constructor parameter become AlertDialog. Every KotlinHelpers call becomes the matching Intrinsics call, with the same argument strings "$imm" and "$alertDialog" and the same order. I could add a bridge that adapts AlertDialog2, but that keeps a second dialog type around for no reason, and it would not match the siblings. I keep the constructor parameter name alertDialog2 so the edit stays minimal, even though it now reads oddly. The unused static read stays as it is. This class's branches use no fields other than imm, editText and alertDialog.

I still need to check a few things. Every place that constructs this listener must pass an AppCompat AlertDialog. kotlin.jvm.internal.Intrinsics must be on the classpath, probably through the Kotlin stdlib. Whether KotlinHelpers and AlertDialog2 are still used elsewhere needs a look before anyone removes them. A test should confirm two things for both the type 0 and the default branch: a click hides the keyboard with the edit text's token before the dialog is dismissed, and a null dialog still fails the parameter check.